The data classes call one do-nothing object under several import aliases and member names: DatabaseAccess.check(), DatabaseGuard.check(), DatabaseAccessGuard.check(), and an `instance` accessor. The names suggest the code guards database access, but `check()` only forwards to `noOp()`, so readers are misled about what happens before each query. I want every caller to use the object's real name and its single real method, so that nothing claims a guard that does not exist.

At present the repository and store classes import `app.history.Placeholder` under aliases such as `DatabaseAccess`, `DatabaseGuard` or `DatabaseAccessGuard`. Each public query or write method starts with `check()`; private helpers such as `getItemIds` and `deleteItem` in `ReadItemStore` rely on their callers to run it. On `Placeholder`, `check()` is a forwarder to `noOp()`, which is an empty function, and there is also an `instance` property that returns the object itself. A comment on the object says these extras exist only so that callers can use those names. The effect is that methods like `findAll`, `findByType` and `findActiveByType` in this message repository look as if they verify database access first, when the call does nothing.

I am keeping the call sites and not deleting them, because there are many of them and they mark the entry points uniformly. Where they are now, a meaningful check could be added later without hunting for the spots. So I drop the aliases and call `Placeholder.noOp()` directly. Then I delete `check()` and `instance` from `Placeholder`, so nothing can keep using the misleading names. In files that are already in the `app.history` package, the import is not needed at all. Files in other packages, like this one and the lines repository, keep a plain `import app.history.Placeholder`. The doc comments in `ReadItemStore` that mention a "DatabaseGuard check" also need rewording so they match.

Behaviour does not change, because the old and new calls both end in an empty function. The real risk is at compile time. Any remaining caller of `check()` or `instance` anywhere in the project will stop compiling once those members are gone. I still need to search the whole codebase for those names, including the files I have not looked at yet. A test cannot see a no-op, so the useful check is that the project builds and the existing repository tests still pass.